The shared utility class `kotlin.reflect.p_2` is used all over the room, store and search screens for a connectivity/precondition check, dp conversion, JSON list parsing and similar helpers, but its name says nothing about what it holds. Readers keep having to look it up, and code comments that cite `p_2.m0` read as noise. The class should be known as `AppHelpers`. Every caller should keep the same behaviour, with no change to the methods' own names or signatures.

In this fragment, `p_2.m0(mContext)` guards both the item click and `refreshData`. In the refresh path a false result stops the spinner and no request goes out. `p_2.o0(info, String.class)` parses the stored report id lists inside `isInReportList`. Other callers use `G` for sizes, `W` for a URL, `u` with an edit text, and `D0` and `E0` for object conversion. None of that logic needs to change. The only problem is the class name, which tells a reader nothing about what it offers.

I'm renaming the class only and keeping the member names `m0`, `o0`, `G` and the rest. Renaming the methods too would touch every call site a second time and mix two kinds of change in one pass. The package `kotlin.reflect` stays as it is, so each file's import line changes only in the class name. A facade or alias that keeps `p_2` alive would leave two names for the same thing, and here the point is to have one. Comments that mention `p_2.m0` get updated too, so the spinner and toast notes stay accurate.

Every importer has to move in the same change: this fragment, the store base fragment, the search fragment, the target dialog, the chat fragment, and probably more. Any `p_2` left behind in code breaks the build. The compiler catches those, so a successful full build is the main check. A project-wide search for `p_2` should also come back clean, including comments and any reflection or keep rules that use the name as a string. Beyond that, the existing behaviour should still hold: when `m0` is false, a refresh clears the spinner and sends nothing.